The Usabilla screen no longer builds against the current shared UI components. The full-screen progress bar now names its colour parameter differently, and the screen's view binding is now generated in another package. The screen needs to compile again and still show its white loading state.

UsabillaScreenActivity imports ActivityUsabillaBinding from com.obdalio.usabilla.databinding. While loading, it draws FullScreenProgressBar inside a vertically centred layout and passes `color = KompasTheme.colors.colorWhite`. The shared components have been reworked to use one `backgroundColor` parameter name. JumboTopAppBar takes `backgroundColor`, and the other progress-bar call sites, including the navigation lambda and the checkout loading screen, pass `backgroundColor` as well. So the old `color` argument probably no longer resolves. The binding class now probably lives under com.obdalio.feature.checkout.databinding, which points to the layout now belonging to the checkout feature module.

I fix this by updating the import and renaming the argument, keeping the same white value. Adding a shim that accepts `color` would only prolong the split, since every other caller already uses the new name. I would still check that no other Usabilla code imports the old binding package. The behaviour should not change, so no new test is needed. A build of the module plus a look at the loading state, which should still be a centred spinner on white, should be enough.